The family screen's member dialog and delete-family confirmation need to work with the reworked family repository, whose write operations now report failure as a result value rather than throwing. Changing a role should also stop sending the member's points from the dialog's snapshot, so a role change cannot overwrite a score that changed in the meantime. Each action should keep its current behaviour. Success shows its confirmation and closes the dialog, except for avatar and reward saves, which keep it open. Any failure shows "Brak uprawnień." and leaves the dialog where it is.

Today every action in the member-edit dialog, and the family-delete confirmation, calls the repository inside a coroutine wrapped in try/catch. A role change calls setMemberRole with familyId, the uid, the new role and m.points. The avatar save calls updateMemberAvatar. The reward save calls updateMemberReward with the name and the threshold, using 0 when the field is empty. Removal and family deletion call removeMember and deleteFamily. The screen only learns about failure when one of these throws. A throw lands in the catch, which sets info to "Brak uprawnień." and leaves the dialog open.

The repository is being reworked into the single home for the family's Firestore operations, with write methods that return a Result. If the screen called those methods and ignored the return value, a failed write would no longer throw. The code would go straight on to the success message, and for role and removal it would also close the dialog. The user would see "Zmieniono rolę." or "Usunięto członka." for a change that never happened. Most of my work here is keeping that failure path alive.

I see two ways to keep it. One is to rewrite each handler around onSuccess/onFailure. The other is to call getOrThrow() on each Result and leave the try/catch exactly as it is. I'm taking the second. These handlers are long one-liners, and getOrThrow() keeps their shape. A failure raises inside the existing try, so the catch still shows the same message and the dialog stays open. Success still runs the same assignments in the same order. The comments that describe when the dialog closes stay true without edits.

The calls themselves change shape too. A role change goes to setRole with just the role, so points are no longer written. The dialog held m.points as a snapshot from when it opened. Sending it back with a role change could silently undo points awarded in between, so I drop that argument and the clause in the comment that mentions it. The avatar now goes through setMemberProfile, which takes both avatar and color. I pass m.color so the color is saved unchanged. That value is still a snapshot from when the dialog opened, though, and a color changed elsewhere in the meantime would be reverted. The reward save moves to setReward with the same arguments. removeMember and deleteFamily keep their names and only gain the unwrap. For deleteFamily, onBack() runs only after a successful result, which is what we want.

Some things I'm leaving alone. The catch still takes Throwable and maps everything to the permissions message, which also swallows coroutine cancellation, as it does now. Other screens that call the old method names probably need the same treatment. The new tasks and chat screens already use this repository, and any other caller of the renamed methods still needs a look. I also need to confirm that setRole leaves points untouched on the server side.

A test should use a repository double that returns failures and check that each action then shows "Brak uprawnień.". In that case memberToEdit must stay set, and onBack must not be called for deletion. With successful results, role change and removal should clear memberToEdit. Avatar and reward saves should keep the dialog open and show "Zapisano awatar." or "Zapisano nagrodę.". The test should also check that a role change sends no points value, that the avatar save sends the member's existing color, and that an empty threshold is saved as 0.